The unassigned loads list sometimes crashes or flickers. The adapter's item list is cleared and refilled on a background thread while the RecyclerView may be reading it on the main thread. The RecyclerView is only told about the change afterwards, so for a moment the list is empty or half-filled and out of step with what the view believes. Missions can also be replaced while a rebuild is reading them. The list the adapter exposes should only ever change on the main thread, in step with its change notification.

Right now the rebuild starts with a `Completable` on the computation scheduler. Under a lock on `items` it calls `items.clear()`, builds `newItems` from `missions` (with `isSearching` locked around the check), and then calls `items.addAll(newItems)`. Only after that does the main-thread subscriber call `notifyDataSetChanged()`. Locking `items` keeps two rebuilds from interleaving, but it does nothing for the RecyclerView. Binding and item-count lookups happen on the main thread without that lock, so they can see an empty or partly filled list that disagrees with the last notification. That is the classic inconsistency crash.

My fix keeps the expensive part in the background and moves the mutation to the main thread. I declare `newItems` outside the `Completable`, fill it in the background block, and then clear `items`, add `newItems` and notify all in the main-thread subscriber. That way the adapter's data and its notification change in the same step. I could instead post the whole rebuild to the main thread, but that throws away the reason it runs on the computation scheduler. Locking `items` on the main thread during binding would be clumsy and could block the UI. Each call gets its own `newItems`, so a stale rebuild that still finishes can't touch a newer one's list. The earlier disposable is also removed from `compositeDisposable`, which may cancel it.

There is a second problem. `setMissions` clears and refills `missions` with no lock, while a background rebuild may be iterating over it. The rebuild already takes `isSearching`'s monitor, so I wrap the replacement of `missions` in `synchronized(isSearching)`. I still need to check that the rebuild reads `missions` entirely inside that block. A test should call `setMissions` many times quickly and check that the adapter count always matches what was last notified, and that no concurrent-modification error occurs.